The generated members injectors and factories carry cryptic Dagger marker annotations, `j0_2` and `j_2`, that tell a reader nothing. I want them to use Dagger's descriptive names, `DaggerGenerated` and `QualifierMetadata`, the same way everywhere, so this code reads and searches like ordinary Dagger output.

Today InlineAmountStepMembersInjector imports `dagger.internal.j0_2` and is annotated with `@j0_2` and the fully qualified `@dagger.internal.j_2`. Its injection methods are marked `@t_2`. The same pair of annotations sits on many other injectors and factories, some fully qualified and some imported. It is unclear from the names what `j0_2` and `j_2` mean. I rename them to `DaggerGenerated` and `QualifierMetadata`, and I keep each file's style, imported or fully qualified, so that only the names change. PushTokenManagerFactory also uses `l0_2` next to them, which I rename to `ScopeMetadata`; other factories already import that name.

I leave `t_2` alone here. It is used on every inject method, so it is probably worth its own rename later. I don't want to widen this sweep. The two new annotation types have to exist in `dagger.internal`, and the old types must go only once no file uses them. I still need to search the whole project for any leftover `j0_2`, `j_2` or `l0_2`, in imports as well as in annotations. The check here is that everything compiles and no old name is left. Nothing about injection behaviour changes.